The touch panel setting is called "key mode" throughout the code, even though the settings screen labels it ﾀｯﾁﾊﾟﾈﾙ (touch panel) and offers "don't use", direct touch and key emulation. The names keyMode, setKeyMode and getKeyModeIndex suggest it is about key handling, and "Index" suggests a position rather than the stored mode itself. This makes the code that handles touch input and the settings form harder to follow. The setting should be named after what it controls, consistently in the settings screen and the display classes, with no change in behaviour or in the available options.

Right now SettingsScreen builds an indexed choice labelled ﾀｯﾁﾊﾟﾈﾙ with the values "0", "1" and "2". It picks the current entry with stringArray9[Display.getKeyModeIndex()] and keeps the returned form index in a private field called keyMode. On save, it parses that field's value and passes it to DatScreen.setKeyMode. That method writes the static keyMode declared in Display, which defaults to 0 and carries the ﾀｯﾁﾊﾟﾈﾙ comment above its getter. The getter returns the mode itself, not an index, so the "Index" suffix is misleading. It only happens to work as an array index because the modes are 0 to 2.

I am renaming the concept everywhere to touchPanelMode: the static in Display, the getter (now getTouchPanelMode), the DatScreen setter, and the form-index field in SettingsScreen. I thought about keeping the old getter name as an alias. With callers this few, a clean rename is clearer. The private field in SettingsScreen has the same name as the package-private static it inherits from Display. That shadowing already exists with keyMode and stays after the rename. Inside SettingsScreen, this.touchPanelMode means the form item index and not the setting, so I will keep the two uses distinct in that class.

Anything else that reads Display.keyMode directly, probably the touch or pointer event handling, has to move to the new name. I will search the project so no reference is left behind. If the value is written to or read from persistent storage under a name tied to the identifier, that also needs a look, so saved settings still load. Behaviour should not change. A test should check that the screen preselects the stored mode for each of 0, 1 and 2, and that saving each choice updates the value returned by getTouchPanelMode.